The change-password API client is out of line with the other system_teregram API implementations. It imports AppContext, ErrorMapper and GsonUtils from packages the rest of the module no longer uses. It logs through Logger.log where its siblings use Logger.debug. It also reaches into the view-model layer to flip the offline yellow-card flag.

It should build against the same shared packages as its siblings and log at debug level. It should stop touching UI state from the data layer. The request/response handling and error mapping must stay exactly as they are, including masking the password payload in logs.

Right now ChangePasswordImpl builds the change-password call and logs the URL, header and a masked payload. It then checks connectivity through AppContext.context and the ConnectivityManager. If hasInternet is true, it calls VMYellowCard.setOffline(false) before executing the request. Otherwise it returns a Failure wrapping SystemError.business(BusinessError.notConnectedToInternet) in SystemCenterApiError.system. The rest of post() parses either body() or errorBody() depending on whether the status is 200. It reads the body string once and treats only HTTP 200 with result code "0000" as success. Exceptions go through an ordered branch that maps them to RetrofitError values. Every trace along the way goes through Logger.log.

The sibling implementations, AuthorizeMemberImpl, ViewPointSummaryImpl and the balance-confirmation client, are moving to appcontext.AppContext, errormapping.ErrorMapper, jp.cyvilix.android.common.utils.GsonUtils and Logger.debug. They are also dropping their VMYellowCard references. This file still points at app.AppContext, errors.ErrorMapper and utils.GsonUtils, so it no longer fits that set. The VMYellowCard call is the bigger concern. A data-layer API client should not depend on the protocol view_model package, and keeping that import ties this module to UI code the other clients are letting go of. I'll rewrite the three imports and delete the VMYellowCard import and call. The Logger import line isn't in the hunks I'm editing. It probably already resolves to the logging.Logger the siblings use, but I need to check that, because every call site switches to Logger.debug.

For the logging I do a uniform rename from Logger.log to Logger.debug and change nothing else. The messages stay as they are, so the payload is still written as **** on both the start line and the "[server access]" line. That masking matters more than anything else in the logs. AuthorizeMemberImpl logs its "end errorCode is" line through Logger.error. I could match that here, but I'd rather keep this a mechanical rename and not change which messages surface at which level in the same pass.

With the VMYellowCard call gone, the if(hasInternet == true) branch is left empty. The obvious tidy-up is to invert the condition and keep only the offline return. I'm leaving the structure alone so the control flow is plainly identical: null and false still both count as offline, and the request is never executed in those cases. The one behavioural loss is that a successful connectivity check no longer clears the offline flag. Whatever screen shows the yellow card will need to reset it from the UI side. That still needs a look before I rely on it, but it is outside this client.

Nothing else in the parsing or error-mapping paths changes. The exception branch order still matters: SocketTimeoutException is an InterruptedIOException, so timeouts map to timeOutFailed before the network group is checked. The header-split fallback, the single body.string() read and the success condition all stay untouched. The other API clients need the same treatment, and some are already moving in the same direction. I'll make sure none of them still import VMYellowCard or the old packages.

A test should confirm that with no context or no active network, post() returns a Failure carrying notConnectedToInternet and never calls execute(). It should confirm that with connectivity, the request runs without touching any view-model state. A 200 response with "0000" should give Success, and a 200 with another code should go to error mapping. It should also check that no log line ever contains the raw payload. A build check that this module compiles without the view_model dependency would show the decoupling holds.